Chat typed into the voice room's input box goes out as bare content, not as a typed chat message, so other members may not get it as chat. It should go out as a proper chat message. Leaving, or being kicked or forced out, must still close the room page.

Today sendChat trims the text and returns early if it is empty. Otherwise it wraps the text in a JSONObject under "msg" and passes it to VoiceLiveMgr.requireEngine().sendContent, then resets the input. That call carries no message type, so receivers probably cannot tell chat from other content. The engine already offers sendSubMessage, which takes a type, so I send the same "msg" object through it with type 1. I still need to check that 1 is the chat type that receivers dispatch on. The empty-input guard and the reset stay as they are.

In the same page I also touch onRoomExit. The close check will read roomData.roomId against mRoomId for exit types 20, 30 and 40, where before it compared the callback's roomId. I must confirm that this still closes the page when the exit concerns this room and not some other one. The seat tests should pin that down. After quitting with btnQuit, the seat frees, the page finishes and the rtc channel drops. After a kick through /voicelive/kick_user, the page closes, the toast reads "你已被踢出房间" and the seat is freed. A chat test should check that sent text arrives as a type-1 message.